The order detail screen declares its view model type as a BaseViewModel subclass. OrderTrackingViewModel, and the base fragment's contract generally, are moving away from BaseViewModel. The screen should declare its view model against the plain AndroidX ViewModel, so it keeps compiling and wiring up the same tracking view model.

Today OrderDetailFragment extends BaseFragment<ViewModel, ViewDataBinding> but overrides getViewModelClass() with return type Class<out BaseViewModel>?. It returns OrderTrackingViewModel::class.java, and it imports BaseViewModel only for that signature. The other screens are being moved off BaseViewModel. OrderTopicFragment gets the same treatment, and MyOrdersFragment now goes through OrderTrackingViewModel's repository for getOrdersV2. So the BaseViewModel bound no longer fits what the fragment's own generic parameter, ViewModel, says. Probably OrderTrackingViewModel no longer extends BaseViewModel, and that alone would break this override.

I'll widen the return type to Class<out ViewModel>? and drop the unused import. I won't add a cast or a new subclass. The returned class stays OrderTrackingViewModel, so behaviour is unchanged. I still need to check that BaseFragment's own declaration of getViewModelClass accepts Class<out ViewModel>?, so the override stays valid. A test should confirm that the detail screen still gets an OrderTrackingViewModel instance.